The fragments, RechargeListFragment among them, extend an unclear base class `d_2` and get their activity-scoped view models through `v.a(...).a(...)`. Nobody can tell what these are, so the code is hard to read and maintain. The fragments should use the standard AndroidX fragment and ViewModel APIs, and their behaviour must not change.

RechargeListFragment extends `d_2`, imported from `androidx.f.a`. In onActivityCreated it assigns its RechargeViewModel through `v.a(requireActivity()).a(RechargeViewModel.class)`. The comment there says it is meant to be the activity-scoped instance, the same one the activity gave the card details to. The names say nothing about this. I'm treating `d_2` as the AndroidX Fragment and the `v` calls as ViewModelProviders.of(...).get(...). So I'm switching to `androidx.fragment.app.Fragment` and `ViewModelProviders.of(requireActivity()).get(RechargeViewModel.class)`. The owner stays requireActivity(), not the fragment itself. Changing the owner would split the state the activity and the sibling fragments share.

The same pattern is in SuperChargeFragment, the offers, PIN, password, loyalty-card and credit-card fragments, and they all need the same change. Otherwise the code base mixes both forms. I also still need to look for any other place that references `d_2` or `v`. A test should check that two fragments attached to one activity get the same RechargeViewModel instance. It should also check that the list still loads each time onActivityCreated runs.